The report base class now exposes its view model, filter dialog, table adapter, status and export listener as Kotlin properties instead of Java-style getter and setter methods. The travel summary report still calls getReportViewModel(), getFilterDialog(), getTableAdapter(), getStatus(), setStatus() and setExportListener(), so it no longer matches the base class and probably stops building. The report should use the property form everywhere. Loading, the filter dialog fallback, the speed column binding, export and the "Filter" status on apply must all behave exactly as before. Other report screens are being moved over the same way.

This fragment reaches into BaseReportFragment in several places. reloadReport calls getTravelSummaryData on the view model with the dates, vehicle ids, the current status and the distance fields. The refresh path either reloads when Utility.hasSavedFilter() is true or shows the filter dialog. It registers an export lambda that calls saveCloudDownloadReport. applySpeedColumns sets a row bind listener on the table adapter. The filter-apply callback sets the status to "Filter" and then reloads. Each of these goes through accessor methods that I expect the base class no longer offers under those names, now that it exposes reportViewModel, filterDialog, tableAdapter, status and exportListener as properties.

I only want to change syntax here, not behaviour. I could keep thin getter wrappers in the base class so that subclasses stay untouched, but that leaves two ways to reach the same state. The sibling reports (TemperatureTripSummary, SendCommandSummary, TrailerActivitySummary, TripStatusSummaryReport) are all being moved to the property form, so this file should match them. Each getter call becomes a property read, setStatus("Filter") becomes an assignment, and the comment that names getStatus() has to be reworded so it matches the code.

There are a few places to be careful. setExportListener { ... } used a trailing lambda, and assigning exportListener = { fileType -> ... } only type-checks if the property is a nullable or non-null function type with a compatible parameter. I need to confirm its declared type in the base class. The lambda must still read vehicleIds and the distance fields when export runs, not when it is created, so that the latest filter is used. tableAdapter stays nullable, so I keep every ?. and the ?: -1 fallbacks. That way a null adapter still leaves the listener unset, and the maxIdx > 0 and avgIdx > 0 checks still skip index 0 and missing titles. The status must still be assigned before reloadReport runs, because reloadReport reads it. If status is a var with a custom setter in the base class, the assignment still goes through that setter, but I should look to see whether the setter has side effects.

Any remaining callers of the old accessors in other report fragments need the same treatment, and a full build will find them. For tests, I would check these things. Applying a filter leaves status at "Filter" when getTravelSummaryData is called. With no saved filter, the refresh shows the dialog. An export after the filter changes passes the new vehicle ids and distance values. The max and avg speed cells show the item's maxSpeed and avgSpeed, and column 0 is never overwritten.